In the goods selection popup, the two places that show stock converted to the chosen unit keep the result in a local variable named `a`. The name says nothing about what the value is, which makes this unit-conversion code harder to read and review. The variable should get a descriptive name. What the popup shows and how it behaves must stay exactly the same.

There are two near-identical blocks. Each parses `goods.specStock` into a double, defaulting to 0 when the text is empty. It divides that by a conversion factor and writes the formatted result into both `stockText` and `stockText_alt`, prefixed with the `kucunm` string resource. The first block divides by `goods.getUnitList().get(i).translated`. The second, inside the unit-picker callback, divides by `item.unitRate`. Both name the quotient `a`, so a reader has to work out that it is the stock expressed in the selected unit. I'll rename it `unitStock` in both places so the meaning shows at the point of use.

I could pull the two blocks into a shared helper, since they differ only in the divisor. That would widen the change beyond naming, though, and I want this to stay a pure rename. The parsing, division, formatting and both `setText` calls stay exactly as they are. That includes the stray space before the semicolon in the second block, which is harmless. The existing edge cases are also unchanged: a divisor of zero, or a malformed `specStock`, behaves as before. The new name doesn't clash with anything in either block. No test needs to change. If one exists for this popup, it should still see the same stock text for a given stock and unit rate.